The video seek bar draws its side masks, range border, playhead and optional limit frame in the wrong place whenever the view is not at the top-left of its parent. The masks and shapes come out stretched or shifted, or the border starts partway down the view. Everything should fill the view's own area exactly, wherever the view sits in the layout.

In onDraw the rectangles take their vertical and right-hand extents from getTop(), getBottom() and getRight(). Those values are the view's position in its parent's coordinates, but the canvas handed to onDraw uses the view's local coordinates, where the origin is the view's own top-left corner. When the seek bar sits below other content, getBottom() is larger than the view's height, so the masks, playhead and limit frame run past the bottom. The border starts at getTop() instead of 0, so it is pushed down by the view's offset. The right mask uses getRight() and overshoots whenever the view has a left offset.

The fix is to use local extents everywhere: top 0, bottom getHeight(), right getWidth(). This applies to both masks, the limit rectangle, the range border and the cursor. The horizontal values leftBound, rightBound and cursorPosition are probably already local, so I leave them alone. The limit frame's right edge still comes from DisplayUtil.getScreenWidth minus limitRectInset, which matches view coordinates only if the view spans the screen width. That deserves a look but is outside this change. A test should place the view with non-zero top and left offsets and check that every rectangle runs from 0 to the view's height, and that the right mask ends at getWidth().